When old invoices are migrated into the current invoice table, any invoice whose gross amount is 0 is silently dropped. The old tables are emptied after the takeover, so those records are lost for good. Every old invoice should come across whatever its amount.

Separately, the data-takeover test does not show that editing an existing catalogue article, such as changing its main group, actually persists. The test suite should cover both behaviours, so that nothing is lost in migration and article edits stick.

In tableUpdateKl the migration loop builds a new rechnungsKl from each old record and maps the status. It calls saveToDb only when rNew.brutto is not 0. The positions are then read for the old id either way. A zero-amount invoice therefore never reaches rg_main, even though the old tables get wiped afterwards. I'll drop the guard and save unconditionally, with a comment explaining why. I won't add some other filter such as "skip if no positions", because any skip rule loses data once the source is cleared. While I'm in that class, the Bestellung migration loop fetches its old records through getLieferscheinById, which looks wrong. It should use getBestellungById.

In DatenuebernahmeTest I'll add a second old invoice with betragBrutto 0, click the takeover button, and assert that rg_main holds two rows. The existing query picked the first id from rg_main. With two rows that ordering is ambiguous, so I'll narrow it to nr='17' and the later assertions keep checking the right invoice.

I also want the catalogue round-trip covered. After the CSV import the test already exports the stock list. I'll then load article A-1 by getWarenkatalogByArtikelnr, set hauptgruppe to 77, call saveArtikel, and reload it to confirm the value persisted. If saveArtikel turns out not to update existing rows, that needs fixing in warenkatalogKl as well, which still needs a look.